The utils package has two interfaces named only by a numeric suffix, `Callback2` and `CustomDialog2`. The names say nothing about their role. One is the hook that a goods-detail tab activity implements so the host can ask it to refresh when it is selected. The other is the Bundle-driven dialog wrapper that `ButtonDialog` and `LoadingDialog` implement and that many activities hold as fields. Readers have to open each interface to learn what it is for. Both should be renamed to names that state their purpose. Behaviour must stay exactly the same, and every implementer and caller across the app must be updated.

Today `CargoDetailActivity` holds its login, session and off-shelf dialogs as `CustomDialog2` fields. Two places in it, the tab-selection path and the refresh after product data arrives, look up the current tab's activity through `localActivityManager` and `pageTags`. If that activity is a `Callback2`, they call `onFinish()` on it. The interfaces themselves are small. `CustomDialog2` declares `prepare(Bundle, int)` and `dismiss()`. `Callback2` carries a "called once the task has finished" method, and its header comment says only "回调接口", which means "callback interface". Nothing in either name tells a reader that one is a managed dialog and the other is a tab refresh hook.

The problem is naming only. I'm renaming `Callback2` to `TabRefreshCallback`, because its visible use here is CargoDetailActivity telling the selected tab to refresh, and `DetailIntroductionsActivity` and `OrdinarilyInfoActivity` implement it for that. `CustomDialog2` becomes `ManagedDialog`, which matches its own doc comment about a dialog wrapper whose content is driven by a Bundle. I'm keeping the method name `onFinish()` and the method signatures of both interfaces as they are. Renaming the methods would spread the change into every implementation body and would risk missing an override. I could also have merged the dialog interface into a base class. That would change the type hierarchy of `ButtonDialog` and `LoadingDialog`, and a rename should not do that.

Everything that touches these types has to move with them. That means the `instanceof` checks and casts in both tab paths, and every dialog field. Outside this class it covers `UpdateChecker`, `GroupApplyActivity`, `LogoutPopup`, `ShoppingCartActivity`, `AddShopCartActivity`, `EppWapPayActivity`, `EmotionShopDetailActivity`, `SellerActivity`, `ReportUserActivity`, the two dialog implementations, and the two tab activities. `DialogHelper` probably returns the dialog type, so I still need to check its signatures, along with any other file that imports the old names. Reflection or string references to the old class names are unlikely, but I'll grep for them. ProGuard keep rules that name these classes also need a look.

There is no runtime behaviour to test. The real check is that the whole project compiles with no remaining reference to either old name. A useful regression check is that selecting a goods-detail tab still calls `onFinish()` on an implementing tab activity. After the product data load, the current tab should still refresh, and `EvaluateActivity.fetchProduct()` should still be called.